In the marking screen's list of round question badges, every row shows the wrong colour. Instead of reflecting whether that particular question was judged right or wrong, each badge ends up coloured by whatever the last sub-question in the whole list was judged. A student's correct answers can show as wrong and the reverse, which makes the review list misleading. Each badge should show the correct or incorrect icon based on its own question's judgement. Item views should also inflate with the parent view's context rather than a stored one.

In onBindViewHolder the adapter sets currentEntry to the bound entry and then loops over every element of questionList. For each one it reads the first element of that element's set, checks getJudge() against "1" or "2", and sets the background to icn_d or icn_c. The question number always comes from the bound entry, but the icon comes from each list element in turn. Each iteration whose judge is "1" or "2" overwrites the previous background, so the row ends up with the icon of the last list element whose judge is "1" or "2". That is why every row looks the same no matter how its own question was marked.

The fix is to drop the loop and test the bound entry's own judge. The branch bodies stay the same: icn_d for "1", icn_c for "2", make rootLayout visible, set idText to the question number. I'm not tempted to keep the loop and match on index, because the entry passed to bind is already the row's data. Some cases stay as they are. If judge is neither "1" nor "2", nothing is set, and since rows are recycled a stale icon or visibility could carry over. I'll note that for a look but not widen this change. An empty set or a null judge would still throw, as before.

Separately, onCreateItemViewHolder inflates with a stored context field. I'll switch it to parent.getContext() so the inflater always matches the RecyclerView's themed context and no longer depends on that field being set.

A test should bind a list with mixed judgements and check that each position gets the icon matching its own entry. In particular, a "1" entry placed before a trailing "2" entry must still show icn_d.